In FaceRecognitionActivity, the KYC head image lookup still wraps findViewById in an explicit (ImageView) cast. That cast is redundant now that findViewById is generic, and it keeps an otherwise unused import. Lint flags this kind of noise across the UI activities. The cleanup should leave behaviour unchanged.

Right now onCreate checks the "pic" string from the bundle. When it isn't empty, it calls GlideUtils.loadImgWithGlide with the base URL plus pic and passes (ImageView) findViewById(R.id.kyc_head). The ImageView cast is the only reason android.widget.ImageView is imported. Since findViewById returns a generic T extends View, the compiler can infer the type from the parameter, so I can drop the cast and then the import. The same cast removal is being done in several other activities and dialog listeners, so this file should follow suit.

One thing to check: inference only works if loadImgWithGlide's second parameter is typed as ImageView, or some single concrete view type. It must not be overloaded in a way that makes the call ambiguous. That needs a look in GlideUtils. The runtime effect stays identical, because the implicit cast still fails the same way if the view isn't an ImageView. A successful compile plus a manual check that the head image still loads is enough.